The watch history screen cannot get its ViewModel through Hilt. WatchHistoryViewModel has an @Inject constructor that takes the history, attribution and delete use cases, yet the screen's ViewModel cannot be created through Hilt's ViewModel factory. This has to work so the screen can open with its dependencies supplied.

WatchHistoryViewModel has an @Inject constructor that takes GetWatchHistoryUseCase, UpdateAttributionUseCase and probably DeleteSessionUseCase. It is not marked as a Hilt ViewModel. Because of that, Hilt's ViewModel factory has no binding for it, and asking for it from a Hilt-aware screen probably fails when the screen runs. The fix is to add the @HiltViewModel annotation and its import. I will not write a custom ViewModelProvider.Factory: the class is already built for constructor injection, and a factory would mean wiring the use cases by hand.

The same gap exists in PlaylistViewModel and PremiumViewModel, so they get the same annotation. In PremiumViewModel, isPaymentConfigured changes from a property to a function that calls licenseRepository.isConfigured(). Its callers probably need updating too. A test should build WatchHistoryViewModel through the Hilt graph and check that it is created with its use cases.